The data binding classes for our layouts import a class named `androidx.databinding.f` and call `f.getDefaultComponent()` in their short `inflate` and `bind` overloads. That name is unclear and hard to trace. The bindings should refer to the real data binding utility by its proper name, so they read clearly and compile against the named class.

Right now each binding class, including LayoutBaseballScoreboardViewBinding, gets its default component from `f.getDefaultComponent()`. The three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards that component to the deprecated overloads that take a component argument. The single-letter class `f` says nothing about what it is. Anyone reading or maintaining these bindings has to guess that it is the data binding utility. I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` everywhere instead. The delegation structure stays the same, so behaviour should not change, provided the named class resolves in the build.

The same pattern repeats across many binding classes. These include the help, HMD select dialog, HTTP media, LoL player, baseball player info, versus baseball and game-5 multi-media bindings, and probably more. All of them need the same edit, or some will still depend on `f`. I'm also updating the inline comment that mentions `f.getDefaultComponent()` so it stays accurate. A search for any remaining `androidx.databinding.f` references still needs doing. A build, plus a quick inflate of one layout, should show the named utility is found and returns the same default component.